The VIP screen's click handlers and login-state callback have names that are unclear, numbered placeholders that say nothing about which control they serve. The purchase entry point also uses vague single-letter or numbered local names. Anyone changing the VIP purchase flow has to trace each listener back to its layout to learn what it does, which is error-prone. The code should read clearly: each handler's name should say which tier or action it belongs to, and the purchase method's parameter and locals should say what they hold. Behaviour must stay exactly the same.

Today VipFragment wires four click listeners in initView, one each on layoutFirst, layoutSecond, layoutThird and tvDetail. Each lambda forwards to a public static method named initView$lambda$0 through initView$lambda$3. The first three call startPurchase with 0, 1 or 2. The fourth navigates to "vipActivity" through RouteHelper. In the same way, loadDataAfterView observes LoginEvents and forwards to onLoginStateChanged$lambda$5. Its Boolean parameter is named bool, and it resumes a pending purchase only when the user is logged in and VipUtils.isVip() is false. Inside startPurchase the parameter is i and the activity local is activity2, so the method reads less clearly than the comments around it.

The work itself is naming. It is unclear where these numbered, dollar-sign names come from. They describe position and not purpose, so a reader cannot tell from a call site that initView$lambda$2 is the third tier's purchase. I want names tied to the control each handler serves: onFirstLevelClick, onSecondLevelClick, onThirdLevelClick and onDetailClick. The login callback becomes plain onLoginStateChanged with a loggedIn parameter. In startPurchase, i becomes level and activity2 becomes activity. Nothing is shadowed, because the method only reaches the activity through getActivity().

One option would be to inline the bodies into the lambdas and drop the static helpers. That would change the shape of the class more than needed. It would also move the Intrinsics null checks on the fragment into the listener code. I keep the methods as public static with the same two-argument signatures, the same checkNotNullParameter calls and the same bodies, and change only identifiers. That keeps the change mechanical and easy to review, and no logic moves.

These methods are public. Before renaming I still need to search the project for any other references to the old names, such as tests, reflection or string-based lookups. A leftover caller would break the build or, with reflection, fail only at runtime. The lambdas in initView and loadDataAfterView are the only call sites I intend to update here, and they must be updated in the same edit as the declarations. The "this$0" message passed to checkNotNullParameter stays as it is, because it is only a diagnostic string. The comments in startPurchase still hold as written. pendingLevel is stored before the activity null check and the login check so the observer can resume after sign-in, and waitingPurchase is set just before PayService.purchase so onResume can refresh once.

I have to be careful that the parameter rename in startPurchase reaches every use. That means the assignment to pendingLevel and the argument to PayService.INSTANCE.purchase must both receive level, and both the navigate call to "loginActivity" and the purchase call must receive the renamed activity. Missing one would either fail to compile or, if a field of the same name existed, silently bind to the wrong value. For the observer, the lambda passes loggedIn straight through, and the renamed parameter in onLoginStateChanged matches it.

A test should confirm that behaviour is unchanged. Clicking each of the three layouts should reach startPurchase with 0, 1 and 2 in that order, and clicking tvDetail should navigate to "vipActivity". startPurchase should record pendingLevel even when getActivity() returns null. When logged out it should route to "loginActivity", and when logged in it should set waitingPurchase and call purchase with the same level. A login event should still resume only for a logged-in, non-VIP user.